The continuation classes name their parameters with placeholders like continuation0 and object0. That hides what each value is: the caller's completion and the result handed back on resume. Rename them to meaningful names across these classes so the resume path reads clearly.

UserTokenAuthContinuation takes a ContinuationImpl named continuation0 and passes it to super. Its invokeSuspend override takes an Object named object0, stores it in this.result, sets the sign bit on label and calls owner.isAuthenticated(this). The names say nothing about the roles. The constructor argument is the completion the owning call resumes when it finishes, and the invokeSuspend argument is the resumption result. I'll rename them to completion and result. ServiceStartContinuation has the same shape, so it gets the same renames, and probably other continuation classes in the project need a look too.

Behaviour stays the same. The only catch is that once the parameter is called result, it shadows the field, so the assignment has to be written explicitly as this.result = result. The label bit-setting and the call back into the owner stay as they are. No new test is needed. It's enough for existing tests that cover isAuthenticated and startService resumption to keep passing, which confirms that the result still lands in the field.